The inlinks export no longer fits the reworked crawl data and reporting layer. Crawled rows, link entries, inlink counts, link-type metadata and the report writer have all moved or changed shape, so this export is out of step with the rest of the reports and will not build. Bring it in line so it keeps producing the same output: a header, a blank row, then for each crawled item the links of every type the inlink filter covers, in both inlink and outlink mode. Progress updates and blank-row placement should stay as they are now.

Today `InlinksExport` works against `AbstractCacheableData` rows and imports `ReportWriter` from `uk.co.mivotor.utils.report`. It reaches per-row link entries and inlink counts through `getContext()`. It loops over `LinkReportType` and, per type, uses a `ConditionalExtractor` in inlink mode or a `FilterRule` in outlink mode. It keeps the summary as a `CrawlConfig` and names its task from `getName()`. The header goes out through `writeHeader` and each data row through `writeRow`. The rest of the reporting code is moving to a new vocabulary. The other reports being updated alongside this one, the structured data errors, hreflang and CSS coverage reports, switch to `AbstractLink` and to `ReportWriter` in `utils.export`. They also use `writeRow` for the heading and `appendRow` for body rows. This class has to follow or it stops compiling.

The needed changes are mostly renames, applied the same way the sibling reports do it. `AbstractCacheableData` becomes `AbstractLink` everywhere: the `findMatches` result list, the loop variable, `findByName` and `hasNoInlinks`. `getContext()` becomes `snapshot()` for both the links and counts lookups. `LinkReportType` becomes `LinkType2`, with `getExtractor()` returning a `ReportFilter` whose guard is `filterBy`, and `getFilter()` replacing `getDataFilter()`. The field type becomes `PrefixedLabel`, and the task name comes from `getDevName()`. I could wrap the new API in adapters that keep the old names alive, but every other report is moving straight to the new names. A shim would only postpone the same edit and leave two vocabularies in the code.

The writer calls need the most care, because the names swap roles. The old `writeRow` was the per-row call, and a header call now also uses `writeRow`. If I renamed mechanically I could easily send body rows through the header path or the reverse. So the column-name header goes through `writeRow`, and the per-item `cols` go through `appendRow`, matching the hreflang report. Whether `writeRow` formats or escapes differently from the old `writeHeader` still needs a look in the writer itself. `writeBlankRow` is untouched here, but its internals probably call one of these methods, so I should check it as well.

The behaviour I must keep is in the loop. The progress counter is pre-incremented, so the first update reports 1 of size and the last reports size of size. `hasNoInlinks` is computed once per row and reused for every type. The blank-row callback passed to `findMatches` stays under the filter's control. The two branches stay asymmetric on purpose. Inlink mode pulls `LinkEntries` for the row's key from the snapshot and runs each type's extractor over them. Every other direction applies each type's filter to the row itself. I am not changing which guard feeds `processLinks` in either branch, only what it is called.

One real semantic question is `getDevName()` versus the old `getName()`. This string becomes the task `name` used in `SpiderTaskUpdate`, so it may change what the user sees in the progress display. I should confirm that it is the intended label before relying on it. I also need to confirm that `PrefixedLabel` still exposes `getInlinkFilter()`, and that `report.lookupRow` now returns `AbstractLink`.

A test should run the export on a small crawl with known links in inlink mode and again in another direction. It should assert that the header is first and followed by a blank row. It should check that each item's rows appear only for types the filter applies to, and that progress updates run from 1 to size. It should also cover an item with zero inlinks, so the no-inlinks guard is exercised.